The app-state test class only checks the offline banner today. Nothing pins down which feature flags are on or off once the app has started, or what the remote config reports before any fetch has succeeded. Someone could flip a default, for example turn on native checkout or products, and no test would fail. The suite should check that after the splash screen starts, "my offer" is available, the other configurable features stay off, and the remote "nativeCheckout" value reads its default of false until a fetch succeeds.

The class runs under Robolectric and builds activities to observe the offline banner, checking visibility and the "Connecting…" text as the looper advances. It says nothing about the startup values the core scope hands out. I want one test that starts SplashScreenActivity, then fetches FeatureSetController and RemoteConfigService from CoreScope and reads what each one reports. MY_OFFER should be available. PRODUCTS, USER_ACCOUNT, NATIVE_CHECKOUT and STAMPS_APP_BUTTON_AVAILABLE_KEY should be unavailable. The remote "nativeCheckout" flag should be false. I pass the feature name as the assertion message in the loop so a failure points at the feature that changed. The class comment also needs to mention flags and remote config now.

These are SCRATCHObservable streams, so I need a synchronous way to read the current value. I'll add a small helper that subscribes, collects into a list, and cancels the token right away. It asserts that exactly one value arrived before returning it. That check matters because it pins down that each observable replays its current state synchronously on subscribe. If a stream emitted nothing, or emitted several values, returning the last one would hide the problem. Cancelling straight away keeps subscriptions from leaking into later tests. This relies on the subscribe signature taking a (token, value) callback and returning something cancellable, which I should confirm in the SCRATCH API.

The remote check depends on no fetch succeeding during the test. Robolectric's test setup probably prevents real network access, but I should check whether TestBackend stubs a remote config response. If it does, "nativeCheckout" could read a fetched value rather than the default, and the comment in the test would be wrong. getFeatureObservable is generic, so the call passes an explicit Boolean type argument to compare against Boolean.FALSE. No production code changes with this test.